The version and hash tests only talk to servers built in this project. Nothing checks that a client generated here can reach a stable AIDL server built elsewhere with the platform's standard transaction codes. Cover that case, so that a code mismatch fails the test.

Today versionAndHashComeFromTheStub in ImsFactoryTest pairs the client with a stub from our own generator. So it checks that the client and the stub agree with each other, not with the platform. If our generator gave getInterfaceVersion or getInterfaceHash a different transaction code than the platform's stubs, both ends would still match and the test would pass. The same test in FactoryTest has the same blind spot. I want a peer that answers only those two queries. Rather than hard-code numbers, it reads the codes by reflection from a platform-generated stub, android.hardware.authsecret.IAuthSecret$Stub. It enforces the descriptor and returns false for any other code.

Both ImsFactoryTest and FactoryTest get the same check. Each wraps the peer with Stub.asInterface. The peer is given a version and hash that differ from the local ones, 7 and "peer-hash". That way the test must show the values really came from the peer, not from a cached or local constant.